The restart test for the Tinker result service skips the step where a received patch is checked, so it never shows that a real patch gets through. Patches used to be refused on every system newer than Android 10, and that rule is being dropped. The test should now cover the full receive path, from a patch arriving to the result service being named.

Today anAppliedPatchAsksForARestartAndRestartNowExitsTheApp calls TinkerPatchService.runPatchService directly on a patch path whose file is never created. That skips whatever the patch listener checks when a patch is received. This probably includes whether the device is blocked, now that DeviceUtils2.isPatchBlocked returns false instead of refusing above Q. So the test can't tell us whether a received patch still reaches the result service. I'd rather enter through TinkerInstaller.onReceiveUpgradePatch, the public call the app uses, than keep calling the service directly.

That brings edge cases. The listener probably rejects a missing or empty file, so I write a single byte to patch_signed.apk first. Receiving also starts a foreground service that it binds before the patch service. I drop that first started intent from shadowOf(app) and read the result-service extra from the next one. The test should still pin down that this extra names TinkerServerResultService, then go on to the restart check. I need to import TinkerInstaller and java.nio.file.Files.